ChatUseCase no longer compiles against the APIs it calls. Several of them have been renamed or moved: the chat repository's parameter names, the app action hierarchy for loading a partner, and the factory that converts a streamed chat item into a Message2. The use case needs to be brought back in line so the chat feature builds and behaves as it did before.

ChatUseCase still calls its collaborators by their old shapes. It passes chatRoomId to repository.addMessages, but ChatRepository.addMessages now takes id. It passes lastMessage to storeLatestMessage, which probably now expects latestMessage; I still need to check that signature. refreshPartner dispatches AppAction.DataAction.PartnerDataAction.LoadPartner, but LoadPartner now lives under AppAction.PartnerAction.PartnerDataAction, the same path the partner action creator and its contract use. observeMessages maps each streamed item with Message2.from, and the matching factory is probably Message2.fromMessage.

I am only updating the call sites. The behaviour stays as it is: messages are added only on success, a failure still leaves the room untouched, the flow still runs on Es0.b(), and storeLatestMessage still gets chatRoom.messages.last(). I am not adding shims or aliases back in the callee files, because they have already settled on the new names. The real check is that the project compiles. It is also worth a test that observeMessages emits the converted Message2 values, and that refreshPartner dispatches exactly one LoadPartner on success and nothing on failure.